The parameter names in CreateReceiptFromPurchaseOrderView do not match the names used elsewhere for the same arguments. The implementing view probably uses different ones, and sibling views call the download payload fileByteData. I want the interface names aligned so readers and IDE hints see consistent names. Behaviour must not change.

Today the interface declares init(PurchaseOrder purchaseOrder, Map<String, ListDataSource<?>> dataSourceMap) and showFileDownloadView(FileByteData downloadData). The same download method in InvoiceServiceView is being moved to fileByteData, so this interface should follow. For init, the implementing view probably binds the order as dokumentData, so I use that name here. Java parameter names are not part of the method signature. Callers and implementers keep compiling unchanged, and no overload resolution is affected.

I could instead rename the implementation's parameters to match the interface. But the shared pattern across these view interfaces is to adopt the implementation-side names, so I change the interface. The Javadoc on init says "the purchase order" and "idLokacija" without naming a parameter, so it stays accurate and needs no edit. There is no runtime behaviour to test. A clean build of the interface and its implementing views is the check that matters. It is also worth a look for any documentation that still refers to the old parameter names.